The test helpers log in through the login screen in several places that do nearly the same thing. One helper logs in as the seeded worker, another logs in with a chosen phone, and one test repeats the whole sequence inline to get an activity controller. The login sequence should live in one place. Tests should be able to choose the phone and get either the desktop or its controller, so a change to the login flow needs only one edit.

Today AppTest.login() launches LoginActivity, types the seeded PHONE and PASSWORD, clicks login_Button and follows to DesktopActivity. WorkSteps has its own loginAs(phone) that does the same steps with a given phone. WorkScreensTest.rebuiltScreensShowOnePageAndTheirOrder copies the steps again inline, because it needs an ActivityController to call recreate(), and neither helper returns one. That makes three copies of the same flow.

I'll add one protected static helper in AppTest that takes a phone and returns the controller through followController. login() then delegates to it with PHONE and calls get(). loginAs goes away, so WorkSteps no longer imports LoginActivity. WorkJobsTest's empty-hint test switches to the new helper with "13800000003" and calls get(). WorkScreensTest uses the helper directly and also drops its LoginActivity import. I'm returning the controller, not the activity, because a test can always get the activity from a controller but cannot go the other way. No new test is needed. The existing tests already exercise all three call paths: login as the default worker, login with another phone, and the recreate case.